The background task the service discovery view starts when the network drops is called ServiceDiscoveryTask2. The name says nothing about what it does, so readers have to open it to learn that it reports the no-network state. It needs a name that describes its purpose, with no change in behaviour.

When a network-change event reports a disconnect and a fresh NetworkUtils.isNetworkAvailable check also finds no network, ServiceDiscoveryView hands a ServiceDiscoveryTask2 to PriorityThreadPoolUtil.executor. The class extends PriorityRunnable. Its constructor takes the view but does not store it, and the task only reads report session state. The "2" suffix tells the reader nothing about how it differs from the other ServiceDiscovery callbacks. I'm renaming it to DiscoveryNoNetworkReportTask, which says it is the report sent when there is no network. A comment alone wouldn't help, because the bare name is what shows up at call sites and in thread dumps.

This is a pure rename. The class keeps its constructor signature and its base class, and the view's guard condition stays the same. I need to move the class file, update its Javadoc, and fix the import and the call here. I should also search the project for any other references to the old name, which might be in tests or reflection-based config. A test should still check that the task is scheduled only when both the event and the fresh check say the network is down.